The AP Wi‑Fi connect screen (DeviceConnectAPWifiActivity) is out of step with the rest of the app. It imports DialogCallback and UrlBuilder from packages the other screens no longer use, and it styles its bars and its "已连接" dialog through calls with unclear short names or an older builder API. Bring it onto the same APIs as the other device screens so it builds, with no visible change in behaviour.

Right now initImmersionBar chains ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).G(). Those names are unclear, and sibling screens such as DeviceRenameNewActivity and ConfigQrCodeNewActivity are moving to the readable API. I read the chain as: status bar colour color_F7, dark status-bar font, navigation bar color_F7, dark navigation icons, then init. So I rewrite it as with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, with the same arguments in the same order. The imports dialog.DialogCallback and net.UrlBuilder probably no longer match the project, because other screens import api.UrlBuilder. I point them at callback.DialogCallback and api.UrlBuilder.

The confirm dialog is built with setDialogCallback(...).showDialog(). I switch it to setCallback(...).show() and keep the anonymous DialogCallback body as it is. onCancel still dismisses and sends the user back to Wi‑Fi settings, and the other handler still clears configPending. I still need to confirm that the builder really exposes setCallback and show, and that callback.DialogCallback declares the same onCancel signature.

No logic should change. A check should confirm that the bars still come up in color_F7 with dark content, and that both dialog buttons still dismiss the dialog and update configPending as they did before.